The registration / forgot-password / change-password screen has to hide the soft keyboard for its phone, password, code and confirm fields before it shows the "正在发送" progress dialog and sends the request. The keyboard helper it relies on now exposes a different API, so these calls have to follow it. The keyboard must still be dismissed so it does not cover the dialog.

Before showing the "正在发送" progress dialog, RegForgetChangActivity hides the keyboard for phoneEdit, passwordEdit, codeEdit and confirmEdit. It does this by calling KeyboardUtils.hideFrom(view, this) once per field. KeyboardUtils is now a small static utility. Its method for a given view and activity is hideKeyboard(View, Activity), which asks InputMethodManager to hide the soft input for that view's window token. It also has hide(Activity), which works on the decor view. Screen-size helpers such as getScreenWidth are no longer part of KeyboardUtils. MaintainActivity is moving to ScreenUtil for those.

The smallest fix is to rename each hideFrom call to hideKeyboard and keep the same arguments. I could collapse the four calls into one hide(this). That would rely on all four fields sharing the decor view's window token, which is probably true, but I don't want a behaviour question in a rename. Other callers of hideFrom probably exist and still need a look. A test should check that tapping send with one of the fields focused dismisses the keyboard before the dialog appears.